The screen listing a buddy's groups (the cameras and other objects their talks are about) has no proper titlebar. It should show the buddy's name, so the user knows whose groups these are, and a Done button to leave the screen.

GroupsActivity extends ChatsListActivity over CameraObject. It reads the buddy from the "buddyX" extra through buddy() and opens getNextActivityClass() on a tap. It never sets a titlebar, though, so the user gets no hint of whose groups are listed and no Done to go back. The chat screen already calls setTitlebar with the object's name, R.string.done_left and R.string.action from its own setup. The groups screen should follow the same pattern, with the buddy's name as the title and no action button.

I will override onCreate, call super first so the layout and base titlebar exist, and then call setTitlebar(buddy().getName(), R.string.done_left, 0). I'm assuming 0 means "no right button"; I still need to check that in setTitlebar. Putting this in the abstract base means every concrete groups activity, such as AppGroupsActivity, gets it without further changes. If "buddyX" is missing, buddy() returns null and the call would crash, so callers must always pass it. A test should open the groups screen for a buddy and check that the title text matches the buddy's name and that a Done button is shown.